On the sugar test gender selection screen, the three promoted-app images can crash the app. When ads are enabled but the featured-apps list has fewer entries than the image's index (3, 4 or 5), tapping the image throws. Opening a store page on a device with nothing to handle the market link also crashes. A tap should never crash. With no matching list entry it should open the fixed package, and a failed store launch should do nothing.

Today each click listener on firstAppImage, secondAppImage and thirdAppImage checks only Information_new.adsEnabled. If that is set, it calls topApps.get with index 3, 4 or 5. The list can be shorter than that, for example when fewer featured apps come back. Then get throws and the screen dies. openMarket builds a market:// ACTION_VIEW intent and calls startActivity directly. A device with no handler for that scheme throws there, probably an ActivityNotFoundException.

I'll guard each listener with its own bound, topApps.size() greater than its index, so a short list falls back to the same fixed package as the ads-off branch. I won't bail out of the whole row when any entry is missing, because the first icon can still be valid while the others aren't. In openMarket I'll wrap startActivity in a try/catch and ignore the failure, so a missing store app is a no-op rather than a crash. I'll update the comment above the listeners to mention the list-length condition.

Sugarmealsselection, Bptestgenderselection and Home have the same pattern and get the same fix. A test should set adsEnabled with a list of three or fewer entries, tap each image, and check that the fixed package is requested. It should also check that a missing store handler leaves the activity running.